The XML encryption DOM classes are full of redundant casts. String literals are cast to String, freshly constructed InvalidKeyException objects are cast to InvalidKeyException before being thrown, and cloned byte arrays are cast back to byte[]. These casts do nothing at runtime. They add clutter, trigger "unnecessary cast" compiler and IDE warnings, and make the code look older and more confusing than it is. I want these no-op casts gone across the encryption classes, with no change in behaviour, exception types, messages or outputs.

In DOMRSAOAEP, the branch that maps a digest URI to a transformation name and JCA digest name assigns each literal to cip and md through a (String) cast. The key-type checks in the decrypt and encrypt paths throw a new InvalidKeyException wrapped in an (InvalidKeyException) cast. Both are identity casts: the static type already matches. The likely source is code written before generics and covariant clone(). Today they only produce warnings and noise.

The fix is to drop each cast and leave everything else untouched. I am not rewriting the digest selection into a table or switch, even though the repeated if/else suggests it. This is a warnings cleanup, and restructuring would mix in semantic risk. The same cleanup applies to sibling classes. Array clone() already returns byte[], so those casts can go. The DOMUtils child-element helpers probably already return Element, and getContent() probably already returns List. I still need to confirm those two return types before removing those casts, because if either returns a wider type the code will not compile. The RSAKey cast before Utils.checkKeySize stays, since key is declared as a wider type and that cast does real work.

There are no edge cases in behaviour. The exception classes and message texts stay identical, the cip/md pairs stay identical, and clone semantics are unchanged. The existing tests for encrypt and decrypt with wrong key types, each OAEP digest, and cipher-text retrieval should keep passing unmodified. A clean compile with no unnecessary-cast warnings in these files is the real check.